The click listener classes for the feed, carousel and load-more rows still use generic parameter and local names such as paramView, paramInt and paramItemClickListener. These names say nothing about what they hold, which makes the click handling hard to read and review. Every parameter should be named for its role, with no change in behaviour.

ItemClickForwarder takes an ItemClickListener and a LoadMoreViewHolder, both passed as opaque param-prefixed names, and stores them in listener and holder. In onClick it calls onViewClick with the clicked view and holder.getAdapterPosition(), which it reads at click time and which can be -1 while layout is pending. I am only renaming here. The constructor arguments become listener and holder, matching the fields they fill, and the onClick argument becomes view. The null checks and the forwarded position stay exactly as they are.

The same renaming goes through the sibling listeners so that onViewClick implementations consistently take view and position. SuggestionClickListener's comment also has to change to name position. TopCasesClickListener's str1, str2 and str3 become title, description and okText. Nothing in the logic changes, so existing click tests, if any, should still pass untouched. The only thing to confirm is that the forwarded position is still the holder's adapter position at click time.